PromoActivity can be opened directly by an Intent carrying the "KEY_ARG_PROMO_TYPE" extra, for example promo type 224, the session-has-begun promo. Nothing checks that its two buttons answer the caller. The next button should finish with RESULT_OK and the other button with RESULT_CANCELED, so that callers can rely on the answer.

PromoTest already covers the chill-out promo through answerThePromo. Its cancel case, for example, asserts that btnAnother leaves the seat plan finishing. What it does not cover is PromoActivity launched on its own by an Intent, where the promo type arrives as an extra rather than from a hosting screen. For the session-begun promo, type 224, the caller learns the user's choice only from the activity's result code. That path has no test, so a change to how the extras or the buttons are handled could go unnoticed.

I'll add one test with a small local helper. It builds the Intent against the Robolectric application with "KEY_ARG_PROMO_TYPE" set to 224, sets up PromoActivity, clicks the given button, asserts that the activity is finishing, and returns the result code from shadowOf. A fresh activity is needed for each button because a click finishes it. I'm not reusing answerThePromo, since it probably goes through the seat-plan flow instead of starting the activity directly. The test should pin down RESULT_OK for btnNext and RESULT_CANCELED for btnAnother, which needs an assertEquals import. The other imports used, such as Intent, Activity, View and Robolectric, still need a check in the file.